Our view binding classes for the result-winner items, the room banner lottery view and others look up their child views through a project-local helper, views.ViewFinder. Each file calls it differently: findChildViewById, findViewById, find or findChild, some with explicit casts and some without. I want every binding to use the view binding library's own child lookup instead, so the classes read the same, stop depending on our helper, and keep their current results. That means the same views are bound and the same missing-view error is raised.

In this binding, inflate-then-bind resolves iv_avatar, iv_rank, tv_nickname and tv_win_diamond through ViewFinder.findChildViewById, casting each result to RoundImageView, ImageView or TextView. llRoot is not looked up; it is rootView cast to LinearLayout, and it is passed twice to the constructor. The lookup chain updates id before each search, so the first null leaves that id for the missing-view exception. The sibling bindings do the same job with the same or other ViewFinder method names. This one in-house dependency is spread over many classes under four spellings, and I suspect the semantics may not match exactly across them.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away. A view of the wrong type still fails with ClassCastException at the assignment, as it did before. I am not aligning everything on one ViewFinder method name, because that would keep the local helper alive. I don't want to fall back to rootView.findViewById either, because the library helper searches the root's children and not the root itself. That fits these layouts, since llRoot comes from rootView directly. I still need to check whether the old findViewById or find variants could match the root itself. If they could, this would be a real behaviour change for any layout that relied on it. I also need to confirm that the viewbinding dependency in use provides ViewBindings.

Every file that imports views.ViewFinder has to move over. After that I can check whether the helper has any callers left. A test should bind each layout and assert that llRoot is the same object as the root and that the four fields are non-null. It should also remove each id in turn and assert that the exception names the first missing id in lookup order.